When a second title is cast to the TV while a cast is already connected, the first title's provider grant stays held along with the new one. The new title should replace the first, and stopping casting should release every grant the session held.

In HandoffTest, the cast flow starts casting one item, checks that its grant is held and that the mode is "cast", then stops casting through TvCast.controls and checks that the grant was released. Nothing covers a second cast call arriving while connected. In that case the handoff probably keeps the earlier grant alive, so it lingers until the session ends, or it is never released because stop only clears the current grant. I want the new cast to take the old one's place: the old grant is released as soon as the new one is held.

The test should get a fresh grant for the same item and call handoff.cast with it while still connected. It should then settle and assert that the new grant is held and the old one is not. After "Stop casting", neither grant may be held. That needs a look at how the handoff swaps its tracked grant, so that the stop path releases whichever one is current.